The navigation layer is being brought onto a renamed API. The navigator's accessor for the page currently on top is now `currentEntry`, but the ValtaRen action helpers still read `currentMainPage`, so they no longer build against the updated navigator. Bring these helpers in line so they compile again. Page-type lookup, jumping to the bet browser, popping a page, returning to the lobby and building the single-event accumulator descriptor should all keep resolving the active page exactly as they do today.

Several helpers in ValtaRenActions ask the Navigator for the active page through `currentMainPage`. These are `getCurrentPageType`, the bet-browser routine, `popPage`, `returnToLobby`, and the code that builds the SINGLE_ACCA_SPECIAL_EVENT descriptor. Each one switches on the entry's concrete kind (PageDescriptionProvider, NewSingleEventView, SingleEventNavigationView) or falls back to the entry's `type`. The navigation API around them is being renamed as a set. Listener callbacks become onPagePushed, onPageFocused, onPageReplaced and similar names, and bottom sheets move to property-style `viewInterface` and `bottomSheetBehavior`. The accessor these helpers rely on is now `currentEntry`, so the old references no longer resolve.

The smallest correct fix is to point every read at `currentEntry` and leave the branching alone. I don't want to add a compatibility alias on Navigator. That would keep two names for the same concept alive, which works against the point of the rename. Nullability needs a look. `getCurrentPageType` uses `?.type` with `?: PageType.NONE`. `popPage` assigns the value to a non-null `NavigationEntry`. The descriptor builder calls `.type` directly. I'll keep those forms and check that the declared nullability of `currentEntry` matches what `currentMainPage` had. If it differs, one of these call sites will fail to compile or will need its null handling adjusted rather than a silent change.

No behaviour should change, so tests should pin that down. `getCurrentPageType` should return the description's `initPageType` for a PageDescriptionProvider on top. It should return the entry's own type for a plain entry, and NONE when that type is null. `returnToLobby` should clear the lobby stack when the lobby is already the active page. Any other Navigator call sites elsewhere in the project probably need the same rename.